The back-confirmation screen's setup code has leftover clutter. A LinearLayout from R.id.linear_main is looked up and never used, and the network check goes through a throwaway boolean. These should be tidied so the screen is easier to read, with no change in behaviour.

In onCreate, BackActivity looks up linear_main into a local LinearLayout that nothing reads afterwards. Later it stores isNetworkAvailable() in a one-letter boolean b, used only once, two lines further down after the gridViewapps lookup, to decide whether to run GetAppIcon for the promo grid. Neither local carries any meaning. The unused lookup is probably a relic of an earlier layout approach, and the name b tells a reader nothing. I'm dropping the dead lookup and calling isNetworkAvailable() directly in the if condition. I'm choosing inlining over renaming the boolean because the value has a single use.

Behaviour should be identical. add_scroll is still set to GONE before the check, and the network check still runs exactly once before the task starts. If the LinearLayout import has no other use, it becomes unused, so I need to check the imports. I also need to confirm that linear_main isn't referenced elsewhere in the class before deleting anything beyond the local. A test only needs to show the grid stays hidden offline and GetAppIcon still starts when the network is available.